The Creature field named spawnDelay has nothing to do with spawning or delays. It holds which win/lose icon to draw above a creature after the player acts on it, with -1 meaning none. Give it a name that says what it holds, so readers stop misreading the drawing and timer logic in Turret and the other creature classes.

Today spawnDelay is set to -1 by default in Creature. GameScreen sets it to 0 on one outcome and to 1 on the other, and sets timers[1] four seconds ahead in both cases. Creature.tick clears it back to -1 once gameTime passes timers[1], but only when it is above 0. The draw methods of Turret, Chaser2, Enemy and a similar class pass it as the frame index to winLoseIcons when it is above -1. So it is an icon selector, not a delay. Even the comment in Turret, "spawn-delay indicator", echoes the wrong name. I am renaming it to resultIcon rather than adding a parallel field or a wrapper method, because every use is a direct field access.

The rename has to reach every reader and writer: the Creature declaration, its reset and tick, Player2's reset, GameScreen's three writes, and each creature's draw. Otherwise the build breaks. The -1, 0 and 1 values and all the comparisons stay the same, so behaviour should not change. The Turret comment should probably be reworded too. A quick check is that after a success or failure the correct icon still shows above the target. It should disappear after the timer, except the 0 icon: tick only clears values above 0, so the 0 icon probably stays until something else resets the field.